The analytics helper's API is being simplified, and the QSR JIT event factory is out of step with it. Events should be built from the action alone, with no category passed at each call site. Wi-Fi and call state should be read as plain properties rather than through method calls. Today this factory still passes `EventCategory.qsrJit.id` on every event and calls `isWiFiEnabledText()`. So do several sibling factories: SGO, closed-restaurant, navigation preferences, program level, Taplytics, delivery funnel and notifications. Every factory should use one consistent form, so the code keeps compiling against the helper and every event is built the same way.

Each builder in this factory starts from `utils.eventBuilder(EventCategory.qsrJit.id, <action id>)`. The geofence-arrived attempt, success and failure events and the arrived-button attempt and success events all follow that pattern. Each sets TripId and Waypoint, and the geofence ones also set Message. Each then fills the Request dimension with `utils.isWiFiEnabledText()` before calling `build()`. The class comment makes a point of this: the Wi-Fi text is fetched anew every time an event is built, not once for the whole factory.

The need comes from the helper. Some factories already call `eventBuilder` with only the action id, such as the trip-offer notification event and the offer notification events. So the single-argument form exists and is probably becoming the only form. The Wi-Fi and call-state accessors are moving to property syntax in the same pass. The two-argument calls and the `isWiFiEnabledText()` / `isCallActive()` calls then either stop compiling or become an inconsistent second path. I would rather have one way to build an event than keep a category overload alive for a handful of factories.

Keeping a two-argument overload would mean less churn, but it leaves two builders that can drift apart. Before dropping the explicit category, I still need to check how the helper assigns a category when it is given only the action. If it sets no category, or sets a generic one, then events that used to be tagged qsrJit, SGO, Tasks, NavigationPreferences, ProgramLevel or Taplytics will report differently downstream. That is worth confirming before I treat the removal as purely mechanical.

The property switch has one subtle edge. The class comment promises a fresh read on every build. That only stays true if `isWiFiEnabledText` on the helper is a computed getter and not a value captured once at construction. I need to check that. Assuming it is a getter, each access inside the builder chain still reads the current state, and the comment stays accurate once its reference loses the parentheses. The same concern applies to `isCallActive` in the offer and notification messages, where `"onCall=..."` has to reflect the state when the event is built. The dimension setup itself is untouched: same keys, same argument order, still all Strings. The existing warning about swapped `waypointId`/`tripId` arguments compiling silently still applies.

Beyond this file, the same edits are needed in the sibling factories listed in the task. Any other callers of the two-argument builder or the call-style accessors also need them. Test doubles or mocks of `AnalyticsHelper` that stub `isWiFiEnabledText()` or `isCallActive()` as methods will probably need to stub the property getters instead.

Tests should pin down a few things. For each QSR JIT method, check that the action id matches the intended `EventAction`. Check that TripId, Waypoint and, where present, Message carry the values passed in the right positions. Check that Request carries the helper's Wi-Fi text. To lock in the "fetched anew" behaviour, change the stubbed Wi-Fi value between two builds from the same factory instance and assert that the two maps differ. A similar test for `onCall=` in the notification factories would cover `isCallActive`. Finally, one test should record whatever category the helper now attaches, so any change to reporting is deliberate and visible.